The reporting code logs through a class named `Logger2`, a name that says nothing about what it is for. We want every logging call in the reporting path, including the config loader, to go through a logger whose name makes clear it belongs to reporting. The aim is clearer code and easier searching, with no change in behaviour.

Right now `ConfigLoader` calls `Logger2.i` when the default suffix is set or `keyPrefix` is empty. It calls `Logger2.w` in both JSON error paths of the report-data parsing: when one array element fails to parse, and when the outer parse fails and the method returns early. The same `Logger2` is used across the support and `p` packages: task executor, upload task, digest utility, trust manager, config holder and others. The name is unclear, so the work is a project-wide rename of the logging class to `ReportLogger`, applied at every call site.

Levels and arguments stay exactly as they are. Only the receiver changes, so `i`, `w`, `d` and `e` must exist on the renamed class with the same signatures. The varargs form used in `UploadTask.run` is one of them. Imports in every touched file need updating, and any file that refers to `Logger2` by its fully qualified name needs a check. I'm renaming rather than adding a wrapper so that two logger entry points don't end up side by side. There is no new behaviour to test. The build compiling with no remaining `Logger2` references is the real check, and existing parsing tests should still pass unchanged.